The reply-form click handler in ReplyFormClickListener, like several other UI classes, passes raw integers to setVisibility, writing 0 and 8 where it means visible and gone. Readers have to rely on comments or memory to learn what those numbers do, and it is easy to type a wrong value that compiles without complaint. The visibility calls should state their intent by name so the code can be read and reviewed without decoding numbers. Behaviour must not change: the input area and submit area still appear, and the action buttons still hide.

At present both branches of onClick do the same thing when a reply form opens. Each null-checks the holder's CommentBinding, then sets inputLayout to 0, actionsLayout to 8 and submitLayout to 0. The comments next to the first branch already say that 0 is View.VISIBLE and 8 is View.GONE. The second branch has no such comments, so there a reader sees only bare numbers. The problem is readability and how easily mistakes slip in, not wrong behaviour. The platform constants have exactly these values, so naming them changes nothing at runtime.

I'm switching each literal to View.VISIBLE or View.GONE. I'm keeping the null-check structure and the repeated per-binding locals as they are, even though the code invites folding them into a helper. Doing that would add a refactor to what should be a purely mechanical rename, and it would make review harder. The class already implements View.OnClickListener, so View is in scope here and no import is needed. Most of the other classes that get the same treatment need the import: ResponseObserver, ScrollLoadListener, NavigateResponseObserver, FragmentActionRunnable and SessionDetailObserver. The same sweep also replaces the bare 0 duration in Toast.makeText with Toast.LENGTH_SHORT. The existing explanatory comments become redundant but stay harmless, so I'm leaving them.

One case needs care: a 0 or 8 that sits next to a visibility call but isn't a visibility argument, such as a Toast duration, which has its own constant. I'm only replacing arguments whose meaning is certain. A test should pin down that clicking reply leaves inputLayout and submitLayout VISIBLE and actionsLayout GONE in both branches, and that a null binding still does nothing.